The shop details screen crashes when the shop detail response arrives before the options menu has been built. The collection holder only exists once the menu is created, and the success callback assumes it is already there. The screen should load correctly whichever comes first. The collection icon's loading state must still end once both the menu and the data are ready.

Right now collectionHolder is created in onCreateOptionsMenu, not in onCreate. The loadData success callback calls collectionHolder.loadEnd() unconditionally and only afterwards creates collectionUtils with kind 1 and shopId. The existing comment states the assumption that the menu is built first. Nothing guarantees that order, so if the request returns first, the callback dereferences a null holder. Moving holder creation into onCreate isn't an option, because it wraps the toolbar menu that is only inflated in onCreateOptionsMenu. Instead I'll make each side cover the other. The callback calls loadEnd only when the holder exists. onCreateOptionsMenu calls loadEnd right after initMenu when collectionUtils is already non-null. That field is assigned only on success, so a non-null value means the response has come in. I'll reword the comment to match.

The same ordering assumption exists in the stylist and model works screens, so they get the identical guard pair. onMenuItemClick before success still finds collectionUtils null; that is a separate issue, untouched here. A test should drive both orders, response before menu and menu before response, and assert there is no crash and that loadEnd runs once the second of the two happens.